The image loader code in app.imageloader imports Glide classes such as CenterInside, DownsampleStrategy, FitCenter, CenterCrop and RequestOptions from short package paths like bitmap, request and transform. These do not match Glide's real packages, so the module does not resolve against the library. The imports should point at Glide's real packages.

The loader file builds Glide requests with RequestOptions and applies CenterInside, FitCenter, CenterCrop and a DownsampleStrategy. It imports them from bitmap, request and transform, which are not Glide's package names. Glide keeps the bitmap transformations and DownsampleStrategy in com.bumptech.glide.load.resource.bitmap and RequestOptions in com.bumptech.glide.request. CenterCrop also sits in the bitmap resource package, not under transform. I'm only repointing the imports. The code that uses these classes doesn't change.

The same wrong paths show up in the sibling loaders for view and holder bitmap and drawable loading, and in a few Java files. Those need the same fix, or the build still fails there. I'm leaving imports like bitmap.Transitions, common.DrawableWrapper and drawable.CrossFades alone, because they aren't the Glide classes I'm fixing, though they still need a look. The test that matters is that the module compiles and an image loads with each scale option.